In LocationRepositoryImpl, the bookmark methods for NWLocation and InternalLocation wrap the results of NchSqlBriteUtils.isItemBookmarked and toggleBookmarkItem in an identity `.map { it }` before returning them. This mapping does nothing, adds an operator to every stream, and suggests a transformation that isn't happening. The four methods should return the utility streams directly, with exactly the same behaviour as now.

Right now checkLocationBookmarkedStatus and checkInternalLocationBookmarkedStatus return NchSqlBriteUtils.isItemBookmarked(db, location) followed by `.map { it }`. toggleBookmarkLocation and toggleBookmarkInternalLocation do the same with toggleBookmarkItem(context, db, location) and then call singleOrError(). The lambda hands back its input unchanged, so the mapping is redundant. Because the methods are declared to return Observable<Boolean> and Single<Boolean>, the utilities probably already emit Boolean, and the map isn't converting anything, for example from a platform or nullable type. I still need to confirm that their return types line up. If they didn't, the code would stop compiling once the map is gone, and that would show me the map was doing work.

My fix is to delete the identity map in all four places and leave everything else as it is, including singleOrError() and its comment that the call fails on zero or multiple emissions. I'm not switching to a different operator, because error semantics and timing must stay exactly the same. No other files need to change. Tests should check that the check methods still pass through every Boolean emission, and that the toggle methods still produce a single value, error on an empty stream, and error when more than one result is emitted.